Call sites that expand Compose `Layout` inline need the UI node factory and its setters (modifier, resolved composition locals, measure policy, composite key hash) to hand to the composer. Today this helper file offers no way to reach them, because `ComposeUiNode` is `@PublishedApi internal`. Those call sites don't compile. They need a holder for these values under the short name they already use, plus a readable alias.

This file already holds small bridging helpers. Examples are `getLayoutDirection()` on `ContentDrawScope` and the `e` extension that returns the scope as its `DrawScope`. Both map unclear short names onto real Compose APIs. Code that inlines `Layout` also references a holder with members `b`, `d`, `e`, `f` and `g`, meaning Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Nothing provides that holder yet. Outside compose-ui the real companion is invisible, because it is `@PublishedApi internal`.

I'll add an object whose fields are `@JvmField`, so callers read plain static fields, and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach the companion. I can't expose the real `ComposeUiNode` type in public signatures, so I type the fields loosely: `Function0<Any>` for the constructor and `Function2<Any?, Any?, Unit>` for the setters. The casts are unchecked, but generics are erased, so at runtime they are the same lambda objects. Each setter's first argument must still be a `ComposeUiNode`.

I'll add a `ComposeUiNode` typealias for readability. That name could clash wherever the real class is also imported into the same package, so I still need to check for that. A test should confirm that each field is the same reference as its companion counterpart, and that a Layout built through these values composes and measures correctly.